When a track-info lookup finishes, the info dialog can open scrolled to wherever the last one was left. The screen also keeps treating the lookup as still pending. The dialog should open at the top with the lookup state cleared, behaving the same on both info paths.

Today the callback removes the "getting track info" dialog 3, hides the changing indicator, and fills in the title, artist, album, year and description fields. It then calls getTrackInfoCover, sets showingTrackInfo, shows the changing indicator again and opens dialog 2. Nothing drops the reference to the running lookup or to the item it was for, and nothing resets the dialog's scroll position. I will set trackInfoTask to null once the result arrives, set trackInfoScrollY to 0 before showing, and set trackInfoItem to null. I will also drop the indicator toggling and the cover call here. The plain-title runnable gets the same treatment, so both paths stay consistent.

Clearing trackInfoItem happens before showDialog(2), so I still need to check that building dialog 2 does not read it. I also need to check where the cover now gets loaded. The no-result branch must still blank fields left over from an earlier track. A test should check that after the callback the task and item are null, the scroll is 0, showingTrackInfo is true, dialog 3 is gone and dialog 2 is shown.